The tracking interface names its methods like item actions: addFavorite, remove, report, dismiss. Onboarding, drawers, modals and similar screens call these to log screen views and taps. Someone reading the call sites assumes favoriting or deletion. The methods should be named for the analytics they actually send.

In OnboardViewModel, handleCtaClick and trackClose call tracking.remove with event names like "ellenix_onboarding_screen%d_click" and "ellenix_onboarding_close". trackPageView calls tracking.addFavorite with "ellenix_onboarding_screen%d_viewed". In the implementation in AppModule, addFavorite forwards to impl.sendEvent and remove forwards to impl.trackView, so nothing is favorited or deleted. The cause is the UserActionListener interface, whose KDoc describes item callbacks. I rename the methods rather than add new ones beside them, because new ones would leave the misleading names callable.

The renames are addFavorite to trackScreenView, remove to trackUserAction, report to trackPageViewWithArgument and dismiss to trackInformation. Each keeps its signature and still delegates to the same impl method. Event strings stay the same, including the index format in onboarding.

Every caller has to move together: RefineMessageViewModel, InfoViewModel, the drawer and modal view models, CoreValueSheet, and probably other files. The KDoc needs rewording too. Tests with fakes or mocks of the listener should check that each name is still forwarded to the same impl call, and that onboarding keys still contain the page index.